Planning a container by dragging it inside a yard bay view does not yet have a clear, checked behaviour. Dragging a yard container onto an empty cell, with or without a movement-in-yard order selected, should do several things. It should pass the plan check and get a plan sequence. The bay view's Planned mode and the container lookup should then show the plan. When an order is active, the order should list and count every container planned under it, and the virtual block container list should show Plan Loc. Without this, planners cannot trust what the bay view shows after a drop.

The planning jobs test class covers order listing through calls like getListCymOrderUser, checked against fixture data. It does not yet cover the path a bay view takes when a container is dropped on a cell. That path runs through two handlers. ValidationHandler does the container lookup and the location check. EventActionHandler, through planAndRedrawFigure or vitualPlanAndRedrawFigure, ends in insertPlanningData. The pieces that change alongside this are probably in those handlers and the data behind them. What I can do here is state the behaviour they must produce.

I test below the UI. A drag is hard to drive in a unit test, but the figures it hands over can be built directly. I can make a YardBayFigure with its bay domain set from YardCache.getYardMap().getBay("1", "4"), and a YardCellFigure with a cell id. I can pass them to isValidationYardLocation together with a container taken from the current yard instance through YardCellDataHandler. The check should answer 0 for an empty cell. Then insertPlanningData gets a list of plan containers and answers a map with SEQ_ARR, which is the same thing the redraw code would use. This keeps the tests on real data paths without a canvas.

First I need a small test of the lookup on its own. For DEMU1000005, getYardIncontInfo should give the ISO 22G1, the location 1A-05-1-1 and the point 5.0. For a number that is not in the yard, it should give null. The no-order planning test reads part of its result through this lookup, so it needs its own check.

In the no-order case I take TSTU2700001 from cell 1-1-1-0, set the plan situation to QYY, and clear the movement order code on the YardPlanJobDomain singleton. One plan sequence should come back. The Planned-mode list for bay 1-4 should hold that container at 1-4-2-0 with the same sequence. The lookup should then report plan situation QYY and plan location 1-4-2-0. Checking the sequence in both places keeps the redraw and the data from drifting apart.

In the order case I insert order MIYT46 with an allocated quantity of "0". I build two containers. One is a yard-area plan container, DEMU9910001 with ISO 45G1 in area 91, which has no yard cell. The other is the container at 1-2-1-0. Both are planned into bay 1-4, at tiers 3 and 1. Each should get its own sequence, so I check that there are two distinct values. getListMiyCont should list both with their plan locations, sorted so the test does not depend on row order. The order's allocated quantity should go from "0" to "2". The virtual block container list for area 91 should show DEMU9910001 at 1-4-3-0 with the first sequence. The singleton order code must be reset right after the insert. If it is not, the order leaks into other tests, because YardPlanJobDomain is shared state.

The planning tests write to the shared data. So each one uses its own bay cells and order code, to avoid clashing with the fixture data the older tests read. The only other change in this file is the imports the new tests need: ValidationHandler, YardInContainerDomain, EventActionHandler, the two figure classes and YardPlanJobDomain. Whether the inserts are rolled back between tests still needs a look.